The landing screen falls short in several ways. The "Start with the car" setting does nothing when the app opens. The floating overlay stays visible even while the main screen is in front. The radar has no zoom controls. A POI deleted from its details stays on the radar until the next periodic lookup. Editing a POI only queues the change for the server, so the local radar keeps the old direction and type. The edit form also accepts "no type", which the add form refuses. Drivers need the radar to show their own changes at once and to start as the setting promises.

When the landing screen binds to SpeedCamDetectorService, it registers itself as a listener and refreshes the start/stop state. It does nothing else. The autostart preference in SettingsActivity is never read here, so the user still has to press Start. The service's overlay window is not told that the screen is now bound, so it probably stays on top of the activity. I'll call manageOverlayWin on the binder when the connection comes up. That lets the service decide whether to hide the overlay.

For autostart I read the preference once in onCreate, and only when savedInstanceState is null. A rotation or a recreated activity then won't start a radar the user has just stopped. The actual start has to wait for the binder, so I keep the decision in a field and act on it in onServiceConnected. If the radar is not already running I call toggleRadar, and then I clear the field so a later rebind can't fire it again. I go through toggleRadar rather than a direct start call so the missing-permission case behaves exactly like a press of the Start button, with firstRunPrompts asking for location access.

The stale radar after a delete has a clear cause: DeletePoiService removes the POI, but nothing tells the service to look again. I'll register a LocalBroadcastManager receiver for DeletePoiService.ACTION_ON_POI_DELETED next to the existing ads-settings receiver, and unregister it in onDestroy. When it fires it asks the binder to restartFindPoiInRadius. If the screen is not bound, it does nothing. Broadcasting from the service and letting the bound screen react keeps DeletePoiService free of any link to the detector.

The edit path has two problems. Editing only calls editPoiOnServerAddToPending, and the radar reads the local database, so the edit never reaches the radar. On the worker thread I'll first write the edit locally with PoiDatabaseHelper.editPOI, then queue it for the server, then ask the binder to refresh the radius search. I take a copy of mBinder on the UI thread before starting the thread, because the field can go null on disconnect while the thread runs. It still needs a look whether restartFindPoiInRadius can be called safely off the main thread. The second problem is that the form accepts PoiType.NO_SELECTED. I'll reject it with the same landing_choose_poi_type toast the add form uses, and return before building the PoiEdit. That return also avoids building the ONLINE/NORMAL conversion name from a type that has no meaning.

The zoom buttons just pass through to zoomIn and zoomOut on mRadarView. The layout needs the two button ids, and the radar view needs those methods along with pinch handling, so the view and the layout change along with this file.

Tests should pin each behaviour down. With autostart set, opening the screen should start the service with a launch type of start, once the bind calls have gone through. An edit that picks "no type" should show the toast and send nothing. A valid direction edit should reach the server exactly once and also appear in the local POI row. The zoom buttons should change the metres in height by the expected factors, and a pinch should narrow the view. Deleting a POI should drop it from the radar's current set without waiting for the periodic lookup.